The bindings for the chat, status, locked and media screens type their included empty-state layout as a "poster item" binding, even though it inflates layout_empty. The misleading name confuses anyone reading or using emptyLayout. The empty-layout binding should be named after the layout it actually binds.

Right now FragmentChatBindingImpl registers the include of "layout_empty" at index 1 under the root. Its constructor casts bindings[1] to PosterItemBaseBinding before passing it as emptyLayout. The comment above the include says the same. The type name suggests a poster list item, but the view is the empty-state layout holding an EmptyState. That mismatch is the whole problem. I am renaming the abstract base to LayoutEmptyBinding and its concrete class to LayoutEmptyBindingImpl. This matches the usual convention of naming a binding after its layout file. Keeping the old class and adding an alias would leave two names for one thing.

In this file only the cast and the comment change. The include index, the layout id and the bindings slot stay the same. The same swap is needed in FragmentLockedBindingImpl, FragmentStatusBindingImpl and MediaBindingImpl, and in each abstract binding's emptyLayout field and constructor parameter. Callers elsewhere that use the old names still need a look. A build plus inflating each screen should confirm emptyLayout resolves to the renamed type.